Several anonymous callback classes carry helper methods that touch no instance state yet are declared as instance methods. This hides the fact that they are stateless. They should be marked static across the affected classes, with no change in behavior.

In the anonymous class passed near the top of NewDramaActivity, the helpers logSpan, spanWeight, spanTag, spanLabel and spanKey only return fixed values or do nothing. They read no fields of the anonymous object or of the enclosing activity. The same pattern appears in other anonymous classes, in the activities, fragments, views and Parcelable creators. I'm declaring each such helper static so its signature says it has no instance dependency, and I'm keeping names, parameters and return values unchanged.

Static members inside anonymous classes need a language level that permits them, probably Java 16 or later, so the build's source level needs a look. I also have to confirm that none of these methods implements or overrides a supertype method, because a static method cannot do that. Existing calls from instance context, such as logResult in DramaHistoryActivity, still compile. A clean compile plus unchanged return values pins this down.